Many screen tests each define their own private helper that measures and lays out a view at 1080 wide, usually 1920 tall and sometimes 4000. These copies can drift apart. The tests should share one layout helper that supports a custom height, so sizing stays consistent across the suite.

In the meal planner onboarding walk test, a private View.layOut extension measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The same body is copied into the collection, shopping list, chooser, planning tab, planner search and meal planner tab tests. Other tests inline the same measure and layout calls. DiscoveryTabTest and FridgeFindsTest use a height of 4000 instead of 1920. This copying is the cause: any change to screen size has to be repeated everywhere, and the 4000-tall cases show that the height needs to vary.

My plan is one shared top-level extension, imported from com.zalravia.app.zalravia.repository as layOut. It defaults to 1920 tall and takes an explicit height for the 4000 callers. I prefer one function with a default height over keeping a separate tall variant, because the two cases differ only in that one number. In this file I drop the private copy and add the import. The texts walker and all other logic stay as they are.

The shared helper still needs a look, to confirm its default matches 1080 by 1920 exactly. Otherwise the existing assertions that read visible text after layout could quietly change. The tests themselves are what should pin this down.